When the user denies the storage-read permission on the album screen, the app asks again. Today it keeps asking for as long as the permission is not granted. After the user ticks "never ask again", the system refuses every new request at once, so the app loops through refusals and does nothing useful. The app should ask again after a plain denial, but stop asking once the user has chosen "never ask again". A test should cover both cases so this does not come back.

In MainAlbumActivity, onRequestPermissionsResult handles request code 22. If the first grant result is PERMISSION_GRANTED, it calls loadAlbums. Otherwise it checks checkSelfPermission for READ_EXTERNAL_STORAGE and asks again whenever the permission is not granted. That condition is true after every refusal, including one that comes with "never ask again". The system answers such a request at once with a denial, so the activity asks, is refused, and asks again with no end.

The check that separates the two kinds of refusal is shouldShowRequestPermissionRationale. After a plain denial it returns true. After "never ask again" it returns false. So I make the re-ask depend on that check instead of on checkSelfPermission. An empty grantResults, which means the request was cancelled, also goes through the same rationale check. I also update the comment above the case so it says a denied request is repeated only while the system still shows the dialog.

The test builds the activity with the "from" extra set to "1" and asserts that the first requested permission uses code 22. The system's answer comes back through ShadowActivity.receiveResult, using an intent that carries the request-permission names and results extras with a denial. First I set the shadow package manager so that shouldShowRequestPermissionRationale returns true for the permission. Delivering the denial then has to produce a new started activity for result, which means the app asked again. Next I set the rationale to false and deliver the denial again. This time there must be no next started activity, so the loop stops. The test needs the Activity, PackageManager and ShadowActivity imports plus assertNotNull and assertNull.